Across the app's activities, fragments and adapters, every findViewById call is wrapped in an explicit cast to the target view type. Since the compile SDK's findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. I want them dropped project-wide, with no change in behaviour.

In ElseFragment, init assigns else_lv with a cast to LoadListView. The adapter's getView fills the ViewHolder fields title, content, time, img, banner and type2_ll from the inflated row, each with a cast to TextView, ImageView, Banner or LinearLayout. findViewById now returns a generic T that is inferred from the assignment target, so all of these casts add nothing. I am removing them here and in the other activities and adapters, such as CommentActivity, LoginActivity, ChanleAdapter and the message screens. I keep the casts on convertView.getTag(), because getTag returns Object and still needs the cast. I am not touching other code. ChanleAdapter, for example, still inflates a new row on every call.

Type inference only works where the result goes into a typed field or local. I still need to check for any place where the result is passed inline to a method, since there the cast, or an explicit type argument, must stay. This relies on a compile SDK of at least 26, which the project probably already uses. Runtime behaviour is the same. A clean compile with no new lint warnings, plus a quick run through these screens, should confirm that the views still bind.